The alarm-messages test checks that picking yesterday's date filters the list, but it never checks that the day picker remembers that choice. When the day list is opened again, only the chosen day should carry a tick. Without a check, a regression in the picker's selected state would go unnoticed.

The existing test picks yesterday in the day popup and then waits until the list shows one alarm whose type label equals SRC_AlarmMessage_alarm_type. It stops there, so nothing covers the state of the picker itself. I want to tap alert_message_day_fl again and fetch the popup's RecyclerView with popupList(R.id.msg_alert_rv_time_select). Then I check the person_alarm_check_iv indicator on each row: the yesterday row, probably position 1, should be VISIBLE, and the today row at position 0 should not be.

A popup's RecyclerView under Robolectric probably has no attached children until it is laid out. So I idle the main looper, then measure it with exact specs (480 by 1600) and call layout before calling getChildAt. For the first row I assert "not VISIBLE" rather than a single value, so either GONE or INVISIBLE passes. The test only adds steps and assertions and changes no production code.